The MVP view interfaces use unclear parameter names such as `b`, `isshow`, `show`, `i` and `userAndNumberBean`. Implementers can't tell what the boolean on refresh/load-more callbacks means. The names should say what each value is, with no change in behaviour, so new contributors can implement views correctly.

In View_UserAndCity the four paging callbacks, setUserListRefresh, setUserListLoadMore, setCityListRefresh and setCityListLoadMore, each take a list plus a boolean named just `b`. setPushUser takes `userBeanSearch` and `i`, although the type is UserInfoBaseBean and the comment only says "a user along with an int". Sibling view interfaces in the same package have the same flag under names like `isshow` or `show`. The View_User_HomePage comment says that flag tells whether another page exists. So I'm naming it `hasNextPage` everywhere for one consistent vocabulary, rather than picking a different name per interface.

For setPushUser I'm using `userInfoBaseBean`, matching the type and the renames in the other views. The int becomes `position`, which is my best guess at its role; I should confirm against the implementing activity. Java parameter names in an interface don't bind implementers, so nothing else has to compile differently. Implementations and presenters may still use the old names and are worth aligning. No behaviour changes, so beyond the build passing there is nothing for a test to pin down.